The overlay ad callbacks for the industry list call opaque methods such as YJOmsdk.f, YJOmsdk.e and adView.init. From those names you cannot tell that the ad view renders the ad and that measurement starts. The calls should have descriptive names so the ad flow can be read and maintained.

Today the success callback IndustryListPresenterLoadOverlayAd1 casts presenter.view to IndustryListFragment. It calls binding.adView.init(ad) and then YJOmsdk.f(ad, binding.adView). The KDoc also refers to YJOmsdk.f. The names init and f give no hint that the first call draws the ad into the view and the second starts measurement on it. I plan to rename these calls to renderAd and startMeasurement. The call order and the cast stay as they are, so behaviour should not change. Only the names at this call site and in the comment move.

The renames are probably made in the ad view class and in YJOmsdk, so every caller has to follow. The failure callback IndustryListPresenterLoadOverlayAd2 needs the same treatment, moving to clearAds and pauseMeasurement. The RankingStock overlay handler should use the new names too. I still need to check for any other callers of the old names. A test should confirm that a successful response renders the ad before measurement starts on the same view.